The tile grid's icon loading goes through home-grown wrapper helpers (CookieJarWrapper, GlideTransforms, CacheStrategies) and opaque calls like I(...) and f(...). Their names say nothing about what they do, so nobody can tell how icons transition in or get cached. Icon loading should use Glide's own API directly, with the same intent: no cross-fade and automatic disk caching.

Today TileAdapter keeps a glideOptions field built as CookieJarWrapper(false). When a tile has an icon resource, the bind code passes that field through GlideTransforms.withOptions into a method named I, then calls f(CacheStrategies.DEFAULT) before into(drawable). The names are unclear. A "cookie jar" wrapper taking false looks like a cross-fade factory with fading turned off. I reads as the request's transition setter, and f reads as the disk cache strategy setter. I'll replace them with the Glide types they appear to stand for. glideOptions becomes a DrawableCrossFadeFactory built with setCrossFadeEnabled(false). The request then calls transition(DrawableTransitionOptions.withCrossFade(glideOptions)) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).

I keep the factory as a field on the adapter rather than building it per bind, because the view holder already reads it through adapter.glideOptions. I'm assuming CacheStrategies.DEFAULT corresponds to AUTOMATIC. That needs checking, because if it meant something else, caching behaviour changes silently. The load still casts resId to Int?, and the else branch that hides the icon and shows the caption is untouched. The old caching, cookies and transforms imports go away. Whether other adapters still use those helpers needs a look before anything is deleted. A test should confirm icon tiles still render with no fade-in and that caption-only tiles are unaffected.